The media player code is hard to read because many names say nothing or mislead. Callback parameters are called arg0 through arg3. A local volume value is called vlm. The playlist entry's field named index actually holds the MediaStore video id, not a position. The preferences-file constant is named as if it were a file extension. Calls pass a bare 0 as the preferences mode. A maintainer wants honest, descriptive names throughout, with no change in behaviour, so the next reader does not confuse ids with positions.

In the video player activity, surfaceChanged and surfaceDestroyed take parameters named arg0 to arg3, which hides that they are the holder, format, width and height. The swipe handler computes the next volume step into a local called vlm and passes it to showVolumeToast. The step never reaches maxVolume going up and never reaches 0 going down. I rename these to holder, format, width, height and volume. I also drop the redundant parentheses around the AudioManager cast. The swipe logic itself stays exactly as it is. This is a naming pass, not a behaviour change, and the comments about never hitting the maximum or muting still describe the code correctly.

The same problem shows up across the project, so I fix it together rather than file by file. Entry.index is the worst case. The playlist code uses it as a MediaStore id for thumbnails and JSON storage, while also handling list positions nearby. Renaming it to id, and naming the constructor parameters id, label and value, removes that ambiguity. Every reader of the field has to follow: the thumbnail lookups and the save loop in MediaSelectActivity, and the thumbnail and delete paths in PlaylistActivity. MediaUtils.playlistExt becomes playlistPreferences and keeps the value "playlist", so saved data is unaffected. The literal 0 mode becomes MODE_PRIVATE, or Context.MODE_PRIVATE in the tests, which has the same value. The onItemClick parameters get their real names too.

Since nothing should change at runtime, the existing tests are the check. The launch and playlist test helpers need the new constant name and the Context import. A test should confirm that the saved "list" array under the same preferences file still round-trips the same ids.